In the playlist editor, choosing delete on an empty list makes the phone print a fault, because there is no item to remove. Also, when a list is opened, the cursor position picked while loading is thrown away and always snaps back to the top. Delete should do nothing on an empty list, and the loaded position should be kept.

The menu handler runs the delete branch whenever selectedMenu == 2. It then calls store.removeAt(i) when the current file is the open folder, even if itemCount is 0, so there is no row i to remove. The simplest fix is to take the branch only when itemCount > 0. An empty list then falls through and nothing happens. I would rather guard the branch than clamp i inside it, because there is nothing sensible to delete. In the test, the delete is pressed by hand on the freshly opened empty list, since the phone would only print the fault and carry on.

The loader clears itemCount first and then, while copying items, sets scrollOffset, for example to 0 for the first item. It probably picks another row in other cases. But the method ends with scrollOffset = 0, which wipes out whatever the loop chose. I'll move that reset up next to itemCount = 0, so the value the loop picks survives. A test should open a list where the loop picks a row other than the first and check that the cursor is still on that row.